Meta packets (packet type 3) arriving through the meta callback handler reach WCPSessionManager.processMetaPackets carrying the whole packet's bytes decoded as text, not just the meta content. Listeners should receive only the sender's payload, so meta data pushed between server nodes arrives exactly as it was sent.

In execute, WCPCBMetaHandler takes each event and, for packet type 3, calls processMetaPackets with the pool name, the peer IP, the payload type, and a string built from getCompletePacketData() decoded as UTF-8. Other packet types fall to the else branch, and processing time is recorded for every event. The payload type is already read separately through getPayLoadType(). Building the string from the complete packet data probably includes framing bytes along with the content. So a meta listener sees more than the "meta:..." text the sender passed to sendMetaData. The fix is to build the string from getPayLoadData() instead, and to update the method's doc comment to say "payload". I keep UTF-8 as the decoding and leave the packet-type check alone. I should check that getPayLoadData() returns the payload and not null for type 3 packets, including packets with an empty payload. Otherwise the String constructor throws, and the event is handled as a failing one.

A test should send a meta packet between two nodes, for example through the PushServlet path of the new node test. It should assert that the receiving listener gets exactly "meta:" followed by the request data, with payload type 7. I also need to look at other callers or handlers that read getCompletePacketData() for the same purpose and may need the same correction.